Code that calls Firebase and Gson still refers to their types by short names such as ve.h_2, vf.b_2 and xh.b_2. Nobody can tell from those names what the types are. These should become the real library types (FirebaseApp, PendingDynamicLinkData, SerializedName), so the code can be read and checked against the library documentation.

In CallbackLambda the email-link branch gets the auth instance with FirebaseAuth.getInstance(ve.h_2.e("sign_in_firebase")). The dynamic-link branch casts its argument to vf.b_2? and then reads .link from it. Going by how they are used, these are probably FirebaseApp and PendingDynamicLinkData. I will write them as com.google.firebase.FirebaseApp and com.google.firebase.dynamiclinks.PendingDynamicLinkData, fully qualified, which matches how the call sites are written now. I am keeping the accessor e("sign_in_firebase") as it is, because this is only a rename of types and not a change of behaviour. The nullable cast and the early exit on a null link or URI stay the same.

The same rename has to happen everywhere these types appear. That includes StartupFlowCoroutine, SubscriptionViewModel, the Apple provider g_2, ValueHolder's cast of clientCache.d, and every Gson model that imports xh.b_2. I should still search the rest of the project for leftover uses of those names. A build passing is the main check. A test should confirm that the named "sign_in_firebase" app still resolves and that a pending link with a null link still does nothing.